The custom view classes, such as DetailCenterItemView, cast every findViewById result explicitly even though the call already returns the declared field type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly across the views and dialogs, with behaviour unchanged.

In DetailCenterItemView.initView the layout is inflated, then imageView, titleView, valueView and unitView are each assigned from findViewById with a cast to ImageView or TextView. Since findViewById became generic, returning whatever type the target expects, those casts do nothing. The IDE flags them as redundant and they clutter each lookup. Dropping the casts lets the compiler infer the type from the field. Runtime behaviour stays the same, because a wrong view type in the layout still fails with a ClassCastException at assignment.

The same pattern repeats in the other item views, the DetailMore top views, CapacityView, MagicIndicatorView, and in dialogs calling findViewById on themselves or on an inflated view. I'll clean them all in one pass so the style stays consistent. LoadingDialog already assigns tipText without a cast, which shows the form works there. A lookup whose result is used as an expression, rather than assigned to a typed field, might still need a cast and is worth checking. No new tests are needed. A build without redundant-cast warnings and the existing screens rendering as before are enough.